Banner ad preloading in the launcher does nothing right now. LauncherViewModel's preload entry point is stubbed out, so ad views for the requested unit IDs and sizes are never prepared ahead of time. Preloading should actually run again so ads are ready when shown.

Today the preload function in LauncherViewModel takes preLoadAdUnitIds and eventSource and does nothing. Its call into AdUtils.preLoadAdViews is commented out behind a //TEMP marker, and the AdUtils import has the same marker in its place. I think it was disabled because AdUtils could not build. It posted a DispatchRunnable, and that class is kept out of the build because it depends on Firebase Messaging. Now that AdUtils no longer needs it, I can restore the call and the import. I don't want to leave the stub in place or move preloading into the view model.

In AdUtils, the load is still posted to the main looper, not run inline. The post now runs AdConfig.loadAd with a fresh AdManagerAdRequest, which is the body DispatchRunnable used for kind 12. I still need to confirm that no other callers reference DispatchRunnable. A test should check that calling the preload function reaches AdUtils.preLoadAdViews with the same map, context and eventSource, including the default empty eventSource. It should also check that the ad load is posted to the main looper.